The ChatActionListener interface carries about twenty alias methods for the same two-value and four-value action callbacks (onCallback, onEvent, onActionDetail, onBlogAction and more), all routed through a dispatch helper. Each listener overrides whichever name it likes, so reading or wiring one means guessing which alias is live. The interface should expose just one two-value and one four-value method. Every implementer, including the video call view's listeners, should override those, so behavior stays the same and callers have one name to call.

At present ChatActionListener has default onAction methods that call ActionDispatch.dispatch. The dispatch probably finds whichever alias the implementer actually overrode. The other aliases, such as onCallback, onEvent and onActionDetail, forward back to onAction. In this view, adCallback and the gift-panel listener passed to i0.a override the two onCallback overloads. They react to codes 123 (msg is an ad URL string), 1 (arg1 is the giftShowing boolean) and 117 (shows the insufficient-balance dialog). Once the interface is reduced to two abstract onAction methods, those overrides carry @Override without matching anything. They no longer compile, and they would never be called anyway. I am renaming them to onAction and leaving the bodies alone. This is better than keeping a smaller set of defaults, because the whole point is one name with no reflective-looking dispatch.

The same sweep covers the message hook. The base view's handleChatMessage is becoming onReceiveMessage. The chat room activity's handleIncomingMessage takes the same name, so this override and its super call have to follow. Making the interface methods abstract brings one edge case: a listener that overrode only one form now has to implement both. RecentFollowFragment, separately, gains an empty onAction(int, Map) for its other interface. The remaining implementers and callers that use old alias names still need a look. A test should check that codes 123, 1 and 117 still reach these handlers through onAction, and that a roomchat message still reaches onReceiveMessage.